The common module's resource lookups all go through a class called R_2. The name is unclear: it says nothing about what the class holds, and anyone reading the profile and settings fragments has to dig to find out what it is. We want every string, id and style lookup in the common module to go through one clearly named resource class. No leftover references to the old name should remain. Screens must behave exactly as they do today: the same labels, the same click routing and the same gender handling.

In MoreChildProfileChildAccountFragment every resource lookup is qualified with R_2. Strings are read through getString or getContext().getString, for example no_internet_connection, feature_profile_option_key and the profile_text_gender_* labels. Some strings are passed straight to setText as ids, such as profile_user_and_device_phone and profile_no_device_phone_set. The rowClickListener routes taps by comparing v.getId() against R_2.id.my_name, my_password, my_gender and the other row ids, in a long if/else chain. None of this logic is wrong. The problem is only that the class name says nothing about what it holds. The settings fragments, MoreChildSettingsChildFragment and MoreChildSettingsFragment, use the same R_2 qualifier, so the confusion runs through the module.

I'll give the class a descriptive name, AppResources, and point every caller at it. I considered leaving R_2 in place and adding a second, nicer name beside it, but that would leave two spellings for the same resources. New code would keep picking either one at random. A single name with every reference moved over is cleaner. Keeping the nested string, id and style groupings unchanged means each call site only swaps its qualifier. The R_2 import becomes an AppResources import.

Because the change only renames a qualifier, I have to be careful that no behaviour shifts with it. The gender mapping is the fragile part. On selection it compares the tapped localized label against profile_text_gender_male, profile_text_gender_female and profile_text_gender_other, and stores gender_male, gender_female or gender_other. When rendering it does the reverse and falls back to showing the raw value. genderOptions is filled from the same three label strings, so the forward and reverse lookups must both point at the same entries after the rename. Otherwise a label would stop matching and mGender would silently stay unchanged.

The setText calls that take a resource id must still receive an int, so the integer setText overload is still the one called. The click routing stays an if/else on getId(). That shape still works as long as the id fields are the same values under the new name.

Other files need the same treatment. MoreChildSettingsChildFragment uses the qualifier for its distance unit labels, the default_language_key lookup and its click routing on my_roi, my_language and my_currency. MoreChildSettingsFragment uses it for the settings_header title and the tab label. TermsOfUseFragment, which now lives in the common fragment package and uses view binding, references AppResources for action_close and its Theme_CustomTheme style. More files probably import R_2 as well. Before I finish, I'll search the whole project for any remaining R_2 reference so the build doesn't break on a stray import.

For verification, the first check is simply that the module compiles with no R_2 references left. Beyond that, a test should confirm four behaviours are unchanged:
- Tapping each profile row opens the matching dialog or hands off to RegisterActivity, with RegistrationAction 5 for the user phone row and 8 for the device phone row.
- Choosing each gender stores the expected value and renders back as the same localized label.
- An unrecognised stored gender is shown as it stands.
- The offline path still shows the no_internet_connection message.